Two problems sit in the pay flow. First, when the pay-type list reuses a row view, the reused row can show the wrong label or icon, so a player may tap what looks like one payment channel and get another. Second, if the order server answers with something that is not JSON, such as a plain "busy" body, the game is never cleanly told the payment failed. A progress dialog may stay up, or the pay list may still open. The Lua side should get the usual "faild" result, with no spinner left showing and no pay list opened.

The existing pay test already checks each row of the pay-type list: every row's icon background must come from the matching drawable in `icons`. But it only looks at rows the list builds fresh. It never calls the adapter's `getView` with a non-null convertView. So a `getView` that fills text and icon only when it inflates a new row, and returns a passed-in view unchanged, would pass today. Such a row would keep whatever label and icon it had. I want a check that asks the adapter for position 1 while handing it the view currently at child 0. It then asserts that `p8_payview_list_desc` reads "微信支付" and that `p8_payview_list_icon` was created from `icons[1]`. The adapter's `getView` still needs a look, to confirm it rebinds both fields on every call.

The second gap is the order request. The flow probably assumes the server body parses as JSON. If parsing throws, nothing sends a failure back to Lua, and the progress dialog shown while waiting may never be dismissed. The code that handles the order response needs a look, so that any parse failure goes down the same path as other failures.

To test this I want a real, ugly response rather than a mock of the parser. A small `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 answers every path with status 200 and the four bytes "busy". That is valid HTTP with an unparseable body, which is exactly the case in question. I point `WXConfig.HOST` at that server's port after logging in as a player, so login still works against the normal setup. I stop the server in a finally block so a failing assertion cannot leak the port into later tests.

The test should pin down three things. Lua receives `callLuaFunctionWithString(14, faild)`; I keep that spelling because it is the result string the Lua side already gets. No `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing; I filter on `isShowing()` because a dialog that was shown and later dismissed is fine. And `screen("play800_payview_list")` is null, so the pay list never opened on a bad order.

One edge case: `WXConfig.HOST` is static, so changing it here could leak into later tests. I should check whether `GameHost` resets it between tests, and restore it myself if it does not. The test needs new imports: `ProgressDialog`, `View`, `TextView`, `HttpServer`, `WXConfig`, `ShadowDialog` and `InetSocketAddress`.